DimensionOption names its fields text and position, but they actually hold the dimension header code and the default dimension value id. The misleading names make matching and assignment code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

PostingLinesLoader fills each DimensionOption from the JSON item. It puts "Headercode" into text and "DefDimIdVal" into position. It then matches a DimensionEntry by comparing its code against text, ignoring case. InvoiceDetailActivity2 does the same kind of match against hd.code or hEntry.code and copies position into an entry's id. Nothing about that value is a position, and text is not display text, since label holds that. So every reader has to decode the names. I rename the two fields in DimensionOption to headerCode and valueId, keeping the same types and defaults ("" and 0). The field-by-field approach stays as it is. A wider refactor, such as a constructor or accessors, would touch more than the naming problem calls for.

Every use has to move with the rename. That means the loader's assignments and its match, and the many match-and-copy blocks in InvoiceDetailActivity2. Since the fields are public, I should still search the project for any other reader of text or position. Behaviour should not change. The match still ignores case, and a null DimensionEntry code still throws and fails the parse. A test should parse a posting line and check that headerCode, valueId, code and label carry the "Headercode", "DefDimIdVal", "DefDimVal" and "DefDimText" values. It should also check that a header code differing only in case still matches.